The static `AddDeviceActivity.instance` field keeps pointing at an activity after that screen has been destroyed. Anything reading it can act on a dead screen, and the destroyed activity stays reachable. The field should stop holding an activity once that activity is gone.

Right now `instance` is assigned in onCreate, and the class never clears it. The field comment says as much. Once the screen is closed, the static keeps a reference to a destroyed activity along with its views and pager. Other code that reads `instance` probably uses it to finish or poke at the add-device screen, so it could end up working on a dead one. I still need to check those callers to see whether they null-check the field.

The fix is to override onDestroy and clear the field. I clear it only when `instance == this`. If a second AddDeviceActivity is created before the first one is destroyed, the older one's onDestroy must not wipe out the newer reference. I clear before calling super.onDestroy, and I update the field comment to describe the new lifecycle. A test should check two things. After destroying the only instance, the field is null. When an older instance is destroyed after a newer one was created, the field still points at the newer one.